The gift-detail tests and the card-box test log in as "bob" and assume he is a fresh account: no 斑马币, no earlier claims, and group 新手上路. That no longer holds for the fake server's "bob", so these tests rest on the wrong account. They should log in as "eve", the account that has that fresh state, and every comment and expected string that names the user should follow. Tests should describe the account they really use.

In claimsACodeOnceIntoTheBoxAndHuntsAClaimedOne, the test logs in as bob and claims gift 1. It expects XXL-7Q2M-K8PA, the freeNumber to drop to "3", and a second claim to be refused. It then expects 淘号 to return either ann's code or the one just claimed, and mall/sales for mallId 5 to answer 斑马币不足. The sold-out test also logs in as bob, expects the claim to fail and a hunt to yield YYS-5T6Y-7U8I. MyCardboxActivityTest reuses GiftDetailActivityTest.logIn, expects exactly two rows, the header "…的保管箱", the group 新手上路 and 斑马币：0. All of these only hold for a user who starts empty. Bob probably carries other state in the fixtures now, so the fix is to switch these tests to eve, not to bend the assertions around bob's state.

Within this test class, the codes, freeNumber and messages stay as they are. Only the login name and the comments that name the user change. In the card-box test, the username header becomes "eve的保管箱" and the group and coin assertions stay. I still need to check that the fixture for eve has zero coins and no earlier claims. I also need to check that no other test still logs in as bob expecting this empty state. A missed one would fail on the header text or the row count.